When a request fails with a non-2xx status, the error toast is built slightly differently in each screen. Some screens crash on a non-JSON error body, such as a gateway's HTML page. Others can show a blank or unhelpful message when the status has no reason text. Every failing call should show the server's message when there is one, and otherwise the HTTP status, in the same way everywhere.

In GroupChatFragment the non-2xx branch creates a Gson, parses `response.errorBody().charStream()` as a BaseResponse, and swallows JsonParseException. It then shows either that object's message or `response.message()`. The same logic is copied, with small differences, into MedicalChatFragment (through its private `errorBody` helper) and MessagesMedicalFragment. NotificationFragment and AssignmentFragment do not catch the parse exception at all, so an HTML body there throws. VerifyUserActivity already has a fuller `errorMessage(Response<?>)` whose fallback is the status code and reason. I'd rather promote that to a shared `Tools.errorMessage(response)` than keep patching each copy or grow MedicalChatFragment's private helper.

Here I replace the block with that call and drop the unused Gson, JsonParseException and Reader imports. I still need to check that Tools resolves in this package or is imported. I'll update the comment to say the fallback is the HTTP status. Tests should cover a JSON BaseResponse error body, an HTML body, an empty body, and a response with an empty reason phrase, so that the code still appears.